The app update module's callback and result types are scattered across packages. The About settings screen imports them from one package, the red-point update handler from another, and the two disagree on the callback method name and result field names. App code should depend on one stable public update API for checking, hearing results and showing the dialog.

Right now `SettingsAbout` implements `UpdateCallback` from the `callback` package through `onResult(String, UpdateResult)`. It shows the update dialog only when the token matches its simple class name, the result is non-null, `hasUpdate` is true and `updateInfo` is non-null. Either way it dismisses loading first, and otherwise it shows the existing toast. `AppUpdateHandler` already overrides `onUpdateResult` but imports the `model` types and reads `updateInfo`. I'm moving both callers onto one `api` package that holds a single `UpdateCallback`. Its `onUpdateResult(tag, result)` returns true to drop the callback after that result. The package also holds `UpdateResult`, with `success` and `info`, and `UpdateInfo`. I'd rather move the callers to that shape than keep parallel interfaces.

In `SettingsAbout` I rename the override and switch `hasUpdate`/`updateInfo` to `success`/`info`. I pass `info` to `UpdateManager.showUpdateDialog` and keep the token check and toast fallback unchanged. I still need to confirm that `success` carries the same meaning as `hasUpdate`. If a successful check with no newer version still sets `info`, the screen would offer a dialog it shouldn't. Any other implementers of the old interfaces need a look too. Tests should pin down three things: a newer release yields `info` and a working dialog, an up-to-date check leads to the toast, and a mismatched tag is ignored.